The avatar load in MineFragment's success callback is hard to read. It wraps the Glide chain in nested raw RequestBuilder casts, which also draw raw-type warnings. Make it a plain fluent call that loads the picture with the same error image, placeholder and circle crop.

Right now the success callback sets customer_service and then loads info.picurl into mineIv through Glide. The builder result is cast to the raw RequestBuilder twice: once around the error call and once around the placeholder call. That is why the RequestBuilder import exists. The casts seem to assume that error and placeholder return something other than the builder. With the RequestBuilder API used here, probably Glide 4, they return the builder itself, so the casts add nothing but parentheses and raw-type noise. I'll write a straight chain: load, error with the touxiang2 drawable, placeholder touxiang2, apply bitmapTransform(new CircleCrop()), into mineIv. Then I'll drop the now-unused import.

The behaviour should stay the same. The error and placeholder images, the transform and the target are all unchanged. I need to confirm the chain compiles without the casts against the project's Glide version. This is the same cast-removal tidy-up as the one in HomeFragment's findViewById. No test is needed beyond checking that the avatar still loads with the circle crop, and that the touxiang2 fallback shows when picurl fails.